The article code still uses the unclear name "DorroLix" for what the product calls a ball circle. This covers the model field on CommonArticleModel, the article-detail item that shows the first linked circle, the list binding, the publish screen, and the navigator. The concept should be called "circle" throughout so the code matches the feature and is easy to read. The JSON key "ball_circle_list" and current behaviour must not change.

Today ArticleDetailPresenter takes the first entry of response.dorroLixList. If that entry is non-null, it adds an ArticleDorroLixPresenter item between the reward-avatar row and the ad check. The same unclear name appears in CommonArticleModel (dorroLixList of DorroLixInfoModel), in CommonArticleBaseVh's bindDorroLix, its cached background and DorroLixNavigator, and in ArticlePublishFragment's id, adapter and init method. I want a pure rename to "circle". Every reference has to move together, because the model field, model class, navigator and presenter are shared.

The detail screen gets a new ArticleCirclePresenter, rendered by an ArticleCircleItemVh that shows the icon and name and opens CircleNavigator.openCircleDetail. The logic in ArticleDetailPresenter stays identical. It uses getOrNull(0), so an empty or missing list still adds no item, and the position in the result list is unchanged. The @SerializedName("ball_circle_list") key must stay as it is so parsing still works. The intent key "intent_param_ball_circle_id" also stays. The old DorroLix presenter, view holder, layout and navigator still need a look so they can be removed. A test should check that a response with a circle yields exactly one ArticleCirclePresenter in the same slot, and that a null or empty list yields none.